Resolving the parent for a nested additional property goes wrong once the search has to descend into a complex property. The nested search matches against the top-level parent's child definitions rather than the complex property's own, so deeper parents are missed or mismatched. Nested lookups should use the right definitions.

Right now, when the loop over `properties` finds the first property whose definition `isComplex()`, it recurses into `getParent` with that property's children, `currentProperty.getProperties()`. As the definition list it passes `parentPropertyDefinition.getProperties()`, which are the children of the definition we are looking for, not of the complex property being descended into. So at any depth beyond the first, the property values and the definition list describe different levels. Matches that depend on that pairing are probably missed, or they land on the wrong node. The comment above the loop describes this same wrong pairing. The fix is to pass `currentProperty.getDefinition().getProperties()` so the recursion walks values and definitions together, and to reword the comment to say that.

I'm leaving the "first complex property only, then stop" behaviour as it is. This change only corrects which definitions go with that search, and `parentPropertyDefinition` still goes through unchanged as the target. A test should build at least two levels of complex properties, where the target's parent sits inside a complex child. It should check that `getParent` returns that inner property rather than the outer one or null.